Many edit actions, including the browser sort action, repeat the same undo/redo bookkeeping by hand: their own undoable and redoable flags, a redo that reruns the action and flips those flags, a converse that is always null, and the two getters. I want that shared behaviour defined once, so the copies stop drifting and new actions get it for free.

BrowserSortAction extends AtomicAction and implements Editable and UndoRedoable. It keeps private undoable and redoable flags. Its redo() calls doAtomicAction() and then sets undoable to true and redoable to false. getConverse() returns null, and isUndoable() and isRedoable() just return the flags. Its undo() restores the old sort and sets the flags itself. DataSetFilterAction, TabulaAction, StyleAction, ChartFormatAction and the others carry the same block, line for line apart from TabulaAction's multi-line getters. I could pull it into a helper or a default method, but the state is two fields, so a shared abstract base, UndoRedoableAction, fits better.

That base has to extend AtomicAction, implement UndoRedoable, hold the two flags as protected fields and supply redo(), getConverse(), isUndoable() and isRedoable(). It must keep the super(-1) constructor path working. The flags must stay protected because each subclass's undo() still writes this.undoable and this.redoable directly. Each subclass keeps Editable, and Creatable where it had it. A test should pin down three things: after undo, isRedoable() is true; after redo, the flags flip back and redo returns the same object doAtomicAction returns; and getConverse() stays null.